Several view classes import AndroidX helpers under aliases: DrawableCompat is imported as DrawableTinting, HtmlCompat as HtmlText, and updatePadding as applyPadding. Readers have to trace each alias to know what is called. The code should use the real AndroidX names so it reads plainly and is easy to search.

In TextViewWithIcons, androidx.core.graphics.drawable.DrawableCompat is imported under the alias DrawableTinting, and its one use is the setTintList call that tints the icon when tintColor is non-null. The alias adds nothing. It hides a well-known AndroidX class behind a made-up name, and a search for DrawableCompat would find only the import line in this file, not the call. I'm dropping the alias and calling DrawableCompat.setTintList directly. Behaviour is identical, because it is the same class and method with the same arguments.

The same pattern appears elsewhere, so I'm fixing it in those places too. The two input views use HtmlCompat under the alias HtmlText, and CancellationBookingAdapter imports updatePadding as applyPadding. Each file needs its import and call sites renamed together. I'll also check that no other name in these files collides with the real ones. This is a pure rename, so no new test is needed; the key check is that everything compiles and existing UI tests still pass.